When a 200 response carries several Set-Cookie headers, HttpLoader keeps only one cookie. It sends only that one back on later requests. Servers that set more than one cookie, such as a session ID plus other tokens, then lose state. Every cookie's name=value pair should be kept and sent back together.

Right now the loop over header indexes matches each Set-Cookie key but then calls getHeaderField(key). That returns the value for the name, not for the current index, so every match gives the same value. Each match also overwrites sessionId, so only a single cookie ever survives. The fix is to read the value by index with getHeaderField(i), so each Set-Cookie line is seen on its own. I still cut each value at the first ';' to drop attributes like Path. Then I join the pairs with "; ", which is the usual Cookie header form.

I build the list in a local StringBuffer and assign sessionId only if at least one cookie was found. That way a 200 response with no Set-Cookie leaves the earlier session untouched instead of blanking it. A test should check that two Set-Cookie headers give "a=1; b=2", with attributes removed. It should also check that a response with no cookies keeps the old sessionId. Code that reads sessionId probably treats it as one cookie pair, so that use still needs a look.